The bank refresh job no longer matches the bank view model and its UI state. It writes a loading flag the state class does not have, and it builds connection entries with a timestamp field that probably no longer matches the connection model. It also tries to update the read-only state rather than the mutable one. As a result the bank screen's refresh cannot build against the rest of the bank code. Its loading indicator also cannot be set and cleared like the other bank flows do it.

The job takes the view model as its owner. It checks `reportAccessError`, sets a loading flag, and lists bank items into connection entries. On failure it keeps the previous list. It checks access again before asking for the plan, ignores a failed plan load, and then clears the flag. Right now every write goes through `owner.uiState` and `loadingConnections`, and each connection is built with `lastSyncAt`. The state class now calls the flag `isLoading`, and the maintenance observer also clears `isLoading`. The view model now simply runs `BankRefreshJob(this@BankViewModel).run()`. So the job has to follow the current names. It must update the mutable `_uiState`, which is probably the only flow that accepts `update`. Each connection entry should use `lastUpdatedAt`, which I believe is the current field name; I still need to check that on the connection model. I also need to confirm that `_uiState` is reachable from this class and not private.

I keep the control flow exactly as it is. That means the flag is cleared on both exits, the list is kept on failure, and the plan is kept on failure. The rename should not change behaviour. A test should check that `isLoading` goes true during the refresh and false after the normal path. It should also be false after the early return on the second access check, and in that case the plan must not be requested. Finally, a failed listing or plan load must leave the earlier connections and plan in place.